The analytics code in ClickListener still builds its event parameter maps with the project's own pair and map helpers, app.pair.Pair2 and app.maps.MapUtils. Other listeners and handlers now use the standard Kotlin pair and map types for the same job. ClickListener should use those standard types too, so the codebase has one way to build analytics maps, while the sticker menu event keeps reporting the same keys and values.

In case 5 of onClick, ClickListener casts its target to BottomStickerMenuDialog and builds a two-element Pair2 array. The first entry is "sticker" mapped to the simple class name of the sticker type, and the second is "fun" mapped to "edit_text_style". It turns these into a Map with MapUtils.mapOf and sends that map to MobclickAgent.onEventObject under "sticker_menu" inside a try/catch. The same pattern in ClickRouter, PointsEventConsumer, CreateProjectClickListener and AsyncResultHandler is moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf. Leaving this file on Pair2 and MapUtils would keep those helpers in use just for it.

I swap in kotlin.Pair for the array type and the constructors, and call MapsKt.mapOf on the array. I keep the array form instead of rewriting it as varargs so the structure matches the ClickRouter case. I need to check that MapsKt.mapOf with a Pair array resolves from Java to the vararg overload rather than the single-pair one. The event name, both keys and both values must stay exactly as they are. A test should check that the map passed to onEventObject holds exactly "sticker" with the class simple name and "fun" with "edit_text_style". If no callers remain once the other files move over, Pair2 and MapUtils can probably be removed afterwards, but that still needs a check across the project.